The per-chunk mineral cache on the geologist's pick / mineral testing item is a plain HashMap. It can be read and written from more than one thread, which risks corrupted state or exceptions. It needs to handle concurrent access correctly.

The mixin adds a field, geologist_pick_tweaks_1_20_1$mineralCache, to the mineral testing item. It maps ChunkPos to MineralCacheEntry and is currently a plain HashMap. Because the field sits on the item, one instance is probably shared by every player and every thread that touches the item, for example the server tick thread and any worker or client thread doing lookups. HashMap makes no guarantees under concurrent puts, gets or clears. A resize can lose entries or throw, and a clear running in parallel with a get can act oddly. The Javadoc on the field says the whole map is cleared rather than a single key, so clear() also runs against it.

The simplest fix is to make the field a ConcurrentHashMap. That keeps the same Map API, so callers should keep working, though I still need to check each use site. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but would need care at every call site. ConcurrentHashMap rejects null keys and values, so I have to confirm nothing puts null entries. Any check-then-put sequence should become computeIfAbsent so it is atomic. Because of the clear-whole-map behaviour, entries can vanish between a check and a use, so callers must tolerate a miss. A test should hammer lookups and clears from several threads and confirm there are no exceptions and that cached results stay consistent.